Full-screen live playback has no coverage for what happens when the server refuses a stream, for example because an account's subscription has expired. The user should be told the stream cannot be played, through the usual play-error message, and the screen must not treat playback as ready. A regression here would leave users staring at a silent, black player with no clue why. The live playback tests should cover this case alongside the existing URL and last-channel checks.

The live playback test class today checks only the happy paths. It confirms that the player builds the stream URL for the account type and that the last channel comes back when the screen reopens. Nothing covers a stream the server turns away. The fake IPTV server in the test support probably knows a user whose subscription has lapsed, so I can take the live account from the helper and switch its credentials to user2/pass2. I save it as the active account through AccountHelper before opening the activity. That seems better than building a special refusing server, because it uses the same request path that real users hit and fails only on the server's answer.

The test should pin down three things. The toast with R.string.tip_play_error appears, and I wait for it with the polling helper rather than asserting at once, because the failure comes back asynchronously. The URL the player tried is the server URL followed by /live/user2/pass2/101.ts, so I know the refusal came from the right request and not from a bad URL. And liveReady stays false after the error. I import assertFalse for that, and import R for the string id. The class doc should say that a refused stream gets reported. Whether the activity really routes an HTTP refusal to the play-error path still needs a look. If it doesn't, the production code has to change as well as the test.